On the add/edit object screen, typing a non-numeric value into the IMEI field crashes the app while the form is being read. It should instead be treated as an invalid IMEI, so the existing zero check rejects it and the user gets feedback rather than a crash.

When the form is collected in AddObjectDetailOverView, the imeiNumber field's valueText is parsed with toLong() whenever it is non-null and non-empty. Empty text is already skipped, so addEditObjectItem.imeiNumber keeps its prior value and the later zero check handles it. Non-numeric text, or a number too large for a Long, makes toLong() throw a NumberFormatException, and the screen crashes. The comment above the parse even records that toLong() would throw.

The smallest fix is toLongOrNull() with a fallback of 0L. That sends bad input into the same zero check that already rejects missing IMEIs, so I don't need a separate error path. I'd rather not wrap the block in try/catch, because that would hide which field failed. One difference from the empty case: bad text overwrites any earlier imeiNumber with 0 rather than keeping it. That is fine, since the input is invalid anyway. I also update the comment to match. A test should check that letters or an overflowing value leave imeiNumber at 0 and trigger the zero-rejection without throwing, and that a valid number still parses.